The custom shape views read their XML attributes by hardcoded array positions such as 0 and 1. If the attribute declarations are reordered or extended, dot size, gap, colour, triangle dimensions or corner radii can silently take the wrong values. The views should read each attribute by its named identity.

In DottedLineView the constructor takes the colour with getColor(0, Color.YELLOW) on the ShapeColor array. It reads dotSize as getDimension(1, 2) and dotGap as getDimension(0, 4). A comment explains that index 1 is the size and index 0 the gap. Those positions come from how aapt orders the declare-styleable entries, which is probably alphabetical, and they are not a contract. That ordering is what makes "gap" index 0 here, which looks backwards. If someone adds or renames an attribute, the indices shift and nothing fails to compile. I'll switch to the generated constants R.styleable.ShapeColor_shapeColor, R.styleable.DottedLineView_dotSize and R.styleable.DottedLineView_dotGap. The comment about indices becomes stale and should probably be reworded.

The same pattern appears in RepeatTrianglesView, ClippedSemicircleView, CircleView and RoundClipFrameLayout, so I'll fix them all together. The defaults of 2, 4 and yellow stay as they are. A good test inflates DottedLineView with distinct dotSize and dotGap values and checks that each field receives its own value rather than the other's.